The local variable names in the DomainModule registration block do not match what they register. The InterstitialManager registration uses a local named after CrosswordServiceDefinition. AdEventChannels uses one named after ServiceHelperDefinition, and SoundPlayer one named after SyncServiceDefinition. The TopViewModel bean is called homeViewModel, MainViewModel is called puzzleViewModel, and ResultViewModel is called phaseViewModel. Anyone reading or adding a registration has to check the class literal to learn what each bean is. I want every local named for the type it registers, matching the renaming done in DataModule, with no change in behaviour.

At present the lambda in DomainModule builds a BeanDefinition for each type and adds it to the module. The three singles are InterstitialManager, AdEventChannels and SoundPlayer, and they share one Kind.Single. The view models share one Kind.Factory, and each is added and then passed to ModuleExtKt.setIsViewModel. The behaviour is fine. The trouble is that the locals are named after the definition objects, or after older names, and not after the class each bean is keyed by. For example, phaseViewModelBean is registered under ResultViewModel.class, and homeViewModelBean under TopViewModel.class.

This matters because the comments here already describe things by the registered type. One says that GameViewModelDefinition depends on the InterstitialManager registered above. Another says that MainViewModel needs AdEventChannels, kotlinx.serialization.json.Json from DataModule and a MainArguments. A reader then has to map crosswordServiceDefinition to InterstitialManager in their head. DataModule is getting the same treatment, with loggerBean renamed to jsonBean and fileStoreBean to reviewPrefsBean. Doing DomainModule the same way keeps the two modules consistent.

The only real choice is which name wins: the definition object or the registered class. I go with the registered class, because Koin resolves beans by that class. The comment above the ResultViewModel registration says this directly: lookups go by the class, not by GameStateViewModelDefinition. I could rename the definition objects themselves, such as CrosswordServiceDefinition, but they are probably referenced elsewhere and that is a much larger change. Renaming only the locals keeps the change inside this method. The questionListViewModel and tutorialViewModel locals already match their classes, so I leave them as they are.

I have to keep everything else exactly as it is: the class literals, the shared single and factory kinds, the makeOptions(false, false) arguments, the empty secondary-type lists, the registration order, and each addDefinition followed by setIsViewModel for the view models. Every renamed local has to be replaced at all of its uses: the BeanDefinition constructor argument, the addDefinition call and the setIsViewModel call. A missed use would fail to compile rather than misbehave, which is a useful guard. The comments keep working as they are, because they already talk about types. I also confirm that none of the new names clash with an existing local in the method, such as questionListViewModelDefinition.

No other code should need to change, because these are method-local names. I will still check that nothing relies on these names through reflection or string matching, though that is unlikely for locals.

A test should confirm that the module's behaviour is unchanged. Each of InterstitialManager, AdEventChannels and SoundPlayer should resolve as a single, returning the same instance each time. TopViewModel, QuestionListViewModel, TutorialViewModel, MainViewModel and ResultViewModel should resolve as factories that are flagged as view models. A Koin module check, which starts Koin with DataModule and DomainModule together, would pin down that the definitions still resolve. That includes MainViewModel getting kotlinx.serialization.json.Json from DataModule when it is given a MainArguments parameter.